Several coroutine steps and effects, StateCheckObserver among them, declare the state they observe with the unclearly named type m3_2 from app.ui.register. That hides what the field really is. They should be typed as plain Compose readable State so callers can pass any State and readers can see the intent.

StateCheckObserver keeps its CoroutineScope, a g0.c3_2 handler and a stateFlow field. Both that field and the matching constructor parameter are typed as app.ui.register.m3_2, even though the parameter is named readableState. The same odd type appears in BookingConfirmLauncher, BookingSummaryNavigator, BookingConfirmationEffect, NoAvailabilityCheck, PendingSelectionSync, BookingStateRouter and LazyItemContent. Those classes only call getValue() on it and cast the result, for example to AvailabilityUIState. My plan is to type all of these as androidx.compose.runtime.State and drop the m3_2 import. That states the contract directly and no longer ties callers to one concrete holder. Wrapping or aliasing m3_2 would keep the confusing name, so I am not doing that.

This class does not read the state anywhere I am touching, so only the field, the parameter and the import change. I still need to check that every call site passes a value that actually implements Compose State, and that nothing downcasts the field back to m3_2 or calls a method only m3_2 has. A test should build StateCheckObserver with a simple State stub and confirm that the stored field is the same instance that was passed in.